The Komoot motivation weekly-goal ViewModel no longer fits the shared analytics and plugin APIs. Its screen-tracking call still uses the old plugin-identifier argument, and its injected constructor is public. It should build against the current AnalyticsTrackScreen contract and keep its constructor internal to the module, like the other feature ViewModels.

KomootMotivationSetWeeklyGoalViewModel tracks "Motivation_SetWeeklyGoal" through analyticsManager.trackEvent with an AnalyticsEvents.AnalyticsTrackScreen. It passes the plugin namespace "de.quadetia.pro.komootmotivation" under a pluginId argument. The shared screen-tracking event now takes that value as plugin, so the named argument no longer matches. The other ViewModels in this sweep use plugin too, whatever spelling they had before: pluginId, pluginID or planCode. They also mark their Hilt constructors internal. I'll rename the argument and add internal to the @Inject constructor here. Hilt can still construct the class because its generated factory probably sits in the same module. The string value stays the same, and so does the place where tracking happens.

There is a naming wrinkle. KomootMotivationPlugin now reports "KomootMotivation" from getPluginId() and the namespace from getPluginName(), while this call sends the namespace. I'll keep the namespace so the analytics data stays continuous. A test should check that creating the ViewModel tracks one AnalyticsTrackScreen event with that screen name and plugin value.